The comments in the two injection paths of HiltTimesUpDialogBase are inaccurate. They say "the casts" check both the component and the fragment types, but only one cast happens, on the component. There is also a stray blank line among the imports. The comments should describe what the code really does, so readers are not misled.

In HiltTimesUpDialogBase, both inject paths do the same thing. One is the plain path and the other calls initComponentManager first. Each checks the injected flag, sets it to true, and then casts the result of G3() to SubjectiveEntryPoint. That single cast is the only check. Nothing is injected, and no fragment type is cast or checked anywhere in these blocks. Yet the comment above each cast says "the casts only check the component and fragment types". A later reader could hunt for a fragment check that does not exist, or decide one was dropped by mistake.

I'll change both comments to say the single cast only checks the component type. I won't add a fragment cast to match the old wording, because that would change behaviour for what is really a documentation fault. I'm also removing the extra blank line between the app.ui.base import and the dagger imports. None of this changes behaviour, so no test is needed.